CutoutFragment no longer compiles against the current CutoutToolAdapter, because it still calls setSelectedPosition. It should set the selected tool position through the adapter's selectedPosition property, both when the tool list loads and when the cutout tool reverts the selection.

CutoutFragment changes the adapter's selection in two places. The toolItems observer rebuilds the layout manager, selects it.lastIndex and then calls setItems. The listener branch for R.string.cutout_tool_cutout restores previousPosition and calls notifyItemChanged(previousPosition). Both go through setSelectedPosition. The adapter now probably exposes selectedPosition as a Kotlin property with no setter function of that name, so these calls no longer resolve. The fix is to assign the property directly. I am not renaming the adapter's API or adding a wrapper. Other call sites in the project are moving to their own adapters' names, such as updateSelection and setSelectedCategory.

Behaviour should stay the same. The order is unchanged: the selection is set before setItems, and the revert still comes before notifyItemChanged. I still need to check whether the property's setter does any extra work, like notifying items itself, because that could cause a double refresh. A test should confirm that the last tool is selected when the list loads, and that tapping cutout leaves the previous item selected.